The binding base class for the discount sub-account detail screen does not match the names the rest of the code uses. Activity code and the concrete binding subclass expect view fields named after the layout IDs, such as nes, rvPics, title, tvBuy and tvDownload. They also expect the bindable variables to be mViewModel and mHandler. Today the class only offers its own descriptive names, so those references fail to compile or cannot reach the views. The class needs to expose the expected names and keep the existing fields and the setViewModel/getViewModel and setHandler/getHandler API working. The sibling binding classes for the welfare and old-user screens need the same alignment.

Right now the abstract binding takes every view in its constructor and stores each one except spare in a descriptively named final field: ivBack, tvTitle, tvAccountName, the tvLabel fields and so on. The constructor comment says spare is the one view it does not keep. The two bindable variables are protected fields called viewModel and handler, and getViewModel and getHandler return them. Callers that address views by layout ID, and a subclass that writes to mViewModel and mHandler, have nothing to bind to.

I want to add the ID-named fields alongside the existing ones rather than rename the existing ones. Any code that already uses tvTitle or ivBack keeps working. Each new field is assigned from a constructor parameter the class already receives: nes from nsvContent, rvPics from rvRecords, title from spare, tvBuy from tvTitle, tvDownload from tvBalance. As a result, spare now ends up in a field, which makes the constructor comment stale. Also, tvBuy and tvTitle point at the same view object. I still need to check that pairing against the layout, because code that treats them as different views would be wrong.

The bindable fields I rename outright to mViewModel and mHandler. Keeping both names would let a setter update one field while the getter reads the other. I also rename the abstract setter parameters for consistency. The public setViewModel, getViewModel, setHandler and getHandler signatures stay the same, so outside callers are unaffected. The concrete subclass probably assigns these fields and needs a look to make sure it writes mViewModel and mHandler. The same renames and ID-named aliases go into the welfare sign detail, welfare reward and old-user game list bindings, so the pattern stays uniform.

A test should build the binding with distinct view instances and assert that each new field is the very object passed for its source parameter, for example nes is nsvContent and tvDownload is tvBalance. It should also check that the existing fields are unchanged, and that a value passed to setViewModel or setHandler comes back from the matching getter.